The view-binding classes, TitleFrameBinding among them, implement an interface and call a lookup helper from an `e1` package whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX view-binding API instead, so the code is readable and matches the library it relies on.

Today TitleFrameBinding implements `e1.a_2`. Its bind method finds each required child with `b_2.a(rootView, id)`: first `R.id.title`, which is passed to `TitleBarBinding.bind`, then the FrameLayout with id 2131297285. If either lookup returns null, the code breaks out of the labeled `missingId` block. The two `e1` names say nothing about what they do. Their role appears to be the ViewBinding contract and `ViewBindings.findChildViewById`, so I swap the two imports for those and change the `implements` clause and both call sites.

The lookup order, the casts, the null checks and the `missingId` flow all stay exactly as they are. Only the names change. The sibling binding classes (ListTitleBinding, ListScreenBinding2, CardBinding, SeekBarCardBinding and others) get the same change, so no class is left on the old interface. Whether anything else still references `e1` needs a look before that package can go. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind fills every field, and that bind still fails when the title or the content frame is missing.